In the add-to-list screen, a list holding more than four images shows an empty thumbnail grid, because no image slot gets filled. Such lists should show their first four images in the grid, just as a list with exactly four does.

The thumbnail logic in AddToListFragment switches on the size of list.listItemImages. Cases 0 through 3 each do their own thing, such as a single large image or placeholders, and case 4 assigns the first four URLs into the grid. Any size above 4 matches no case, so imageUrlOne through imageUrlFour stay unset and the grid comes out blank. The comment above the switch even records this gap. Lists often hold more than four items, so this is probably common.

The smallest fix is to turn the case 4 branch into the default branch. Its body only reads indices 0 to 3, so it works for any size of four or more and ignores the rest. Sizes 0 to 3 still match their explicit cases first, so default never runs with fewer than four images and cannot read out of range. I considered clamping the size with a minimum before switching, but default states the intent more directly. I'll also update the comment. A test should cover lists of exactly four and of more than four, and check that both show the first four images in cells 1 to 4.